When a push message arrives, the notification list sometimes lacks the new entry because storing it is not finished before the list reloads. Users who are not logged in through a social account also get two notifications for one message. Each message should be stored before anything reacts to it and produce exactly one notification. The service should also build against the current helper package and DAO accessor.

Right now onMessageReceived starts the insert with GlobalScope.launch and a withContext(Dispatchers.IO) block, then goes straight on. So the insert races with the code after it, which probably includes the broadcast that makes NotificationActivity reload from the database; that reload can run before the row exists. I will wrap the insert in runBlocking instead, still doing the work on Dispatchers.IO. FCM calls onMessageReceived off the main thread, so blocking there for a single insert should be acceptable; a fire-and-forget coroutine cannot give the ordering I need. A null database or DAO still stores nothing. The call has to be notificationDao(), a function, to match how NotificationActivity reads it. The NotificationHelper import also moves to com.telsaza.telsaza.helpers.

The second fault is the display logic. For users where isSocialLoggedIn() is false, NotificationHelper().show fires, and then, if the type is not empty, the separate type-based when also runs, so they get two notifications. Turning the type check into an else-if gives one notification per message, and I will update the comment to match. Social users with an empty type still get nothing from this branch. That was already true, and the comment about unknown or empty types still needs checking. On the list side, NotificationActivity builds a new NotificationAdapter when it refreshes and scrolls to size - 1. Tests should check that the row exists once the handler returns and that a non-social user gets one notification.